The null-check and equality helpers in this package are inconsistent. This class calls a `Checks` helper, while neighbouring classes call `Preconditions2` or `KotlinChecks` for the same non-null parameter checks and `areEqual` comparisons. These wrappers duplicate what the Kotlin runtime's standard intrinsics already provide, which makes the code harder to read and maintain. Every parameter check and equality comparison here should use the standard Kotlin intrinsics, with the parameter names, messages and behaviour unchanged.

Right now `ItemRepositoryChecker` calls `Checks.checkNotNullParameter` on `timeUnit` in `timeout`. In `observe` it checks the item, supplier and callback under the names "input", "onStarted" and "onFinished". In `contains` it checks the item, then compares each returned `TrackedItem`'s id with the input id through `Checks.areEqual`. Other classes in the package, such as `HasLensOperation`, `HandlerScheduler`, `LensesModule` and `GlRunnable`, do the same work through `Preconditions2` or `KotlinChecks`. Having several parallel helper classes for one job is the whole problem.

I'm switching every call here to `kotlin.jvm.internal.Intrinsics` and adding its import. I could instead pick one of the existing wrappers as the canonical one, but each of them is probably just a thin copy of these intrinsics. Standardising on the runtime class removes a layer rather than keeping one. The parameter-name strings stay exactly as they are, so any exception message that names a parameter should not change. `Intrinsics.areEqual` is null-tolerant equality, which I expect matches the current helper, but I need to confirm that `Checks.areEqual` has no different null handling before relying on it. The empty-result path and the loop logic in `contains` are untouched.

The sibling files need the same swap. Once nothing calls `Checks`, `Preconditions2` or `KotlinChecks` any more, those classes can probably be deleted, after a project-wide search to confirm that. A test should show three things: `contains` returns true when a stored item has the same id, `contains` returns false on an empty result, and passing null to `observe` still throws and names the "input" parameter.